In the theme-finished screen's reveal animation, the variable that holds 10dp in pixels is named as though it were a button icon size. It is really the side of the container being scaled. The misleading name makes the scale calculation harder to follow and maintain. The name and its comment should say what the value actually measures.

The code converts 10dp to pixels with TypedValue.applyDimension and stores it in btn_icon_size_px. It then divides twice the longer screen side by that value to get scaleBackground, so the grown container covers the screen in either orientation. The value is the container's starting side, and the scale only makes sense against that. Calling it a button icon size suggests it is tied to some icon dimension. A reader could then "fix" it to match an icon and break the reveal. The snake_case also stands out against the camelCase fields nearby, such as scaleBackground.

I'll rename it to containerSizePx and reword the comment to say it is the container's 10dp side, keeping the worked example (1920px at density 3 gives 30px, and 3840 / 30 = 128). This is purely a rename. The arithmetic, the portrait/landscape branch, and the stored scale that hideAnimation reuses stay exactly the same. The variable is local, so nothing else in the file or project needs updating, and no behaviour change needs testing.